Glide's request listener fires the image-load callback in TreasurePlayTask on whatever thread Glide uses, so results can reach playback and state code off the main thread. They can also arrive after the task has stopped. Callbacks should run on the main thread, and late results for a stopped task should be ignored, so they no longer race with or corrupt playback.

Right now the Glide listener's onLoadFailed calls result(null) and onResourceReady calls result(resource) directly inside the callback. Those callbacks are not guaranteed to run on the main thread. The consumer in the play path builds the dynamic entity, touches entity.dynamicEntity, and records failures in playResult, so that work can run concurrently with playback logic. I want both listener paths to hop to the main thread through MainThreadUtil.post. Moving each whole callback to the main thread is simpler and more uniform than locking inside the consumer. Both listener methods still return false, so Glide's own handling is unchanged.

Posting adds a delay, and a load may finish after the task is stopped. So at the top of the asyncLoadBitmap lambda I bail out when stateMachine.currentState is TreasurePlayTaskState.Stopped. A test should check that the callback runs on the main thread for both success and failure. It should also check that a result delivered after stop leaves entity and playResult untouched.